LiveTextReplyView closes the reply panel and keyboard through a call into the keyboard-panel switching library whose class and method names are unclear. This makes the reply flow hard to read and maintain. It should use the library's public, descriptively named API, with the same behaviour.

Today, after sending a message, LiveTextReplyView calls realSendMsg. When replyViewModel's reply type is ReplyType.REPLY, it then hands the LiveTextPanelLayout found under R.id.panel_root to a_2.b, imported from cn.dreamtobe.kpswitch.b. Nobody reading that can tell what it does. The library exposes KPSwitchConflictUtil.hidePanelAndKeyboard in its util package, and that name says what this spot needs: collapse the panel and the soft keyboard once a reply goes out. I'll switch the import and the call to that API. The argument, the cast and the ReplyType.REPLY guard stay as they are, so behaviour should not change.

I'm not adding a wrapper or rewriting the panel handling. The goal is readability, not new logic. Sibling files are moving to readable names in the same way, such as kandroid's visible and okhttp's WebSocket types, so this fits the pattern. I still need to check that hidePanelAndKeyboard accepts this panel type in the library version in use. A test should confirm that sending a reply hides the panel and keyboard, and that other reply types leave them alone.